When an HTML view of an archived message fails to transform, the error is swallowed without any log. If output has already gone to the client, the status change cannot take effect, so the user gets a truncated page that looks like a success. Failures should be logged and reported properly.

Right now the HTML view wraps messages.transform(...) in a catch-all that only sets UNSUPPORTED_MEDIA_TYPE on the response and moves on. Nothing is logged, so we cannot diagnose transform failures. Also, the transform streams straight into response.getOutputStream(). If it fails partway, the response may already be committed. Setting the status then does nothing, the client sees a partial 200, and the audit line still records the artifact as viewed.

I'll log the failure with the message's database id and the exception. Then I'll branch on response.isCommitted(). If nothing has been committed, I keep the current behaviour: set the status, don't rethrow, and still write the audit entry. If the response is already committed, the only honest option is to rethrow as an IOException wrapping the cause. That lets the container abort the connection and skips the audit line. The surrounding finally block still runs. The two comments describing when the audit is reached need updating to match. A test should cover both cases. A failure before commit should give a 415 and write the audit entry. A failure after commit should propagate an IOException and write no audit entry.